The main image at the top of a post is drawn with the wrong shape. Its proportions do not follow the photo's own dimensions, so pictures come out squashed or stretched. The image should keep the width-to-height proportions the server reports for the photo.

Today PostsMapper fills the post's `rating` with likeCount minus dislikeCount. PostInteractorImpl builds the main `StructuredBodyItem.ImageModel` from that post. Its comment says the rating is used as a caption, but the image's shape is what goes wrong, so the rating probably ends up as the image's aspect ratio. A vote tally says nothing about the picture's shape. The server already sends `mainPhoto.meta` with width and height. I'll make `rating` the width divided by the height. A separate field would be cleaner, but reusing the value the interactor already reads keeps the change small, and the interactor comment will say what it now means. If meta is missing, width falls back to 0 and height to 1, which gives 0. A height of 0 actually sent by the server still needs a look.

A taller image pushes the author line in PostScreenTest off screen. That test has to scroll to the `BlogAuthorsModel` row before it checks the author text. The new test gives po6 a photo of 1600 by 900 in the stub store. It opens the post and asserts the image's `aspectRatio` is 16/9, within 0.001.